Several registry lookups in the browser code open keys by passing a bare literal `1` as the access-rights argument. A reader can't easily tell that this means read-only query access. The calls should state the access they request in a self-describing way, with no change in behaviour. That makes the intent clear and keeps future edits from quietly widening or breaking the permissions.

In InternetExplorer, three lookups pass the literal `1` as the access mask. `getInstalledVersion` opens `IE_ROOT` under HKEY_LOCAL_MACHINE. `getPathToDefaultExecutable` opens `IE_PATH`. `findTemporaryFilePaths` opens `SETTINGS_KEY` through `openRegistryCurrentUserSubKey`. Each of them only reads values; the version, the default executable path, and cache settings. The Windows query-value right has the value 1. So the magic number already means "query value", but nothing at the call site says so. Mozilla has the same pattern, combining `1 | bit` when it opens each `\Main` subkey.

I'll replace the literal with `RegistryKey.KEY_QUERY_VALUE` everywhere it appears, including the Mozilla call, where the `| bit` part stays as it is. I still need to confirm that the constant exists on RegistryKey and equals 1. If it does, the mask passed is bit-for-bit identical, and there is no edge case to worry about. I'm not picking a broader mask such as a combined read right, because that would change the requested access rather than just name it. No new behaviour means no new test is needed. At most, a check that the constant's value is 1 would pin the equivalence.